Requesting a ride and then cancelling it damages the older user's data. After a request, the stored return time is not the one picked in the return-time spinner, and the older user's saved latitude and longitude can be lost. Cancelling also blanks the coordinates, and a request the same user makes afterwards gets wiped. Matching a second older user with a volunteer does not work cleanly once an earlier match exists. The request, match and cancel flows should keep the older user's location, record the chosen return time with a pending status, and leave later requests alone.

The Robolectric tests in RequestTest check the request's keys, hospital and direction, and that cancelling clears keyrequest, but not the return time, the status or the coordinates. That is why several faults go unnoticed. In PageRequest the return-time adapter is built but never attached to the Timeback spinner, so timeback probably never comes from the user's choice. SelectFindMatch and FindMatch rewrite the olderuser node from snapshots but never copy latitude and longitude across. Their default "" values are then probably written back. The cancel path uses addValueEventListener on olderuser, so any later change to that node runs the clearing code again and wipes a newer keyrequest. Re-adding a Volunteeruser listener on each click also piles up callbacks.

The fix is in the activities: attach the spinner, copy the coordinates, and use addListenerForSingleValueEvent where one read is all that is meant. I also keep references to the lasting listeners and remove the old volunteer listener before adding a new one. I prefer single reads over removing listeners inside callbacks because the one-shot intent is then plain. Cancelling with an empty keyrequest must do nothing, because the request reference is built from it and an empty key would probably point at the whole request node. In PageRequest the hospital preselection should skip a -1 index rather than pass it to setSelection.

The tests should pin down each of these. After a request, statusrequest should be "0" and timetoback should match a whole-hour pattern, without fixing the exact value. The older user's seeded "18.8"/"98.9" coordinates should survive both the request and the cancel. After cancelling, writing keyrequest "r2" for the same older user must stick, which shows the cancel listener does not fire again. In the matching test, a second older user, o2, should be able to request and match v1 after v2 was matched, and the assertions should confirm that o2 is matched with v1.